The grade confirmation screens, and the other fragments that build their view models lazily, call FragmentViewModelLazyKt.createViewModelLazy without a creation-extras producer. With the current lifecycle library that call no longer matches, so the app does not build. These fragments need to compile again, keeping the same view model scoping and factories.

GradeConfirmationNegativeFragment builds viewModelDelegate with createViewModelLazy from the fragment, the GradeSwitcherViewModel class, a store supplier and a factory supplier. The form of createViewModelLazy we compile against probably expects a CreationExtras producer between the store producer and the factory producer. So the four-supplier call fails, and the same call appears in the positive fragment, the pagination test fragment, both live updates fragments and EditAccountSettingFragment. I want to fix every call site in the same way instead of keeping an older artifact around. Each one gets an extras supplier in that slot. It takes a null "extrasProducer" first, which matches the usual generated form, and then the owner it reads from, which is the fragment here.

Store and factory resolution do not change, and the lazy stays unresolved until getViewModel() is first called. With a null extras producer, the extras should come from the owner's defaults, probably through HasDefaultViewModelProviderFactory. That still needs a check. A test should show that the GradeSwitcherViewModel instance is the same one the positive fragment gets, since both share the same supplier setup, and that Hilt still injects it.